Several static flags in AppData have names that say nothing about what they track. hasUpdate really means "MainActivity exists", isLoading means "LoginActivity exists", isOffline means "MainActivity is in the foreground", and firstLaunch holds the accept-orders switch state. Anyone reading SplashActivity, WebActivity, AuthUserActivity or the push-order handling is misled by these names. Each flag should be named for what it means, with behaviour left exactly as it is.

In MainActivity, hasUpdate is set to true in onCreate and cleared in onDestroy, so it tracks whether the main screen exists. isOffline is set in onResume and cleared in onStop. onPushOrderEvent checks it before opening PushOrderActivity, so it means "main is in front". LoginActivity toggles isLoading the same way across its own onCreate and onDestroy. SplashActivity finishes instead of navigating when either of the first two is set. WebActivity's finish picks the next screen from them. AuthUserActivity opens MainActivity only when isOffline is false. OrderListFragment reuses firstLaunch for the accept-orders switch. None of these names fit, and the comments have to explain each one. I'll rename them to isMainOpen, isLoginOpen, isMainInFront and acceptingOrders. I'm renaming rather than adding new fields, because parallel flags would leave the old names used in places and could drift out of sync. I'm also keeping them as plain static booleans and not deriving them from some activity-lifecycle tracker, because the goal is clarity with no change in behaviour.

Every reader and writer has to move together: MainActivity, LoginActivity, SplashActivity, WebActivity, AuthUserActivity, OrderListFragment, the declarations in AppData, and the AppHost test rule that resets hasUpdate, isLoading and isOffline in before(). The comments that quote the old names need the same update. I still need to check AppData.resetAll and any other callers for leftover references. The compiler will catch any I miss, since the old fields will be gone. Tests should pin down that SplashActivity finishes when either the main or the login screen is open, and that push orders open PushOrderActivity only while MainActivity sits between onResume and onStop.